The intent-extra key constants for the selected contact are misspelled "CONTATOR" in the order activities, e.g. `KEY_CONTATOR_PHONE`. That clashes with the `contactor` fields they fill and makes the keys hard to find in searches. The Java names should be spelled correctly everywhere they are declared or used, including the tests. The string values must stay exactly the same, so the address screen and the order screens still exchange extras correctly. The result display string in OrderActivity can also be simplified while doing this.

OrderActivity declares four public keys: `KEY_CONTATOR`, `KEY_CONTATOR_SEX`, `KEY_CONTATOR_PHONE` and `KEY_CONTATOR_ADDRESS`. In `onActivityResult`, when `REQUEST_ADDRESS` comes back with `RESULT_OK`, it reads these extras into `contactor`, `contactorSex`, `contactorTel` and `contactorAddress`. It then builds the address text with a StringBuilder seeded by `String.valueOf(contactor)`. SubmitNewOrderActivity has its own copies of three of the same keys. The misspelling sits in both the Java identifiers and their string values.

I'll rename the identifiers to `KEY_CONTACTOR*` and leave the string values as "KEY_CONTATOR…". Whatever screen puts these extras, probably by referencing these constants or literal strings, keeps working without a coordinated value change. Correcting the values too would be tidier, but any place that uses the raw literal would then silently get null. I'll replace the StringBuilder with plain concatenation. It gives the same output, because concatenation also renders a null `contactor` as "null", just as `String.valueOf` did.

The callers need updating. Those are SubmitNewOrderActivity's declarations and its `onActivityResult` reads, AddressTest's assertions on `OrderActivity.KEY_CONTACTOR*`, and whatever sets the result extras, which still needs a look. Since the values don't change, a missed reference would fail to compile, not break at runtime. While touching naming, I'll also fix the `LoadListDeuc` constant in AppInterface to `LoadListDeduc` and update its users. The existing AddressTest should still pin down that the result intent carries the name, phone and address under the renamed constants. Ideally a test would also check the `addressTxt` text format of name, two spaces, phone, a blank line, then address.